The attachment job test (J32) is only an exploration. It signs in, opens a project's message attachment, downloads it and prints what it sees along the way. It never checks anything, so it cannot fail when the attachment pager, the download-and-open flow or deletion breaks. It should check the whole job for real. The attachment is shown in the pager. Downloading saves the right bytes and opens them with the right type. Deleting removes the file on the server and from the project's screen. It should also check that a user cannot delete someone else's attachment and sees an error.

Today `explore()` is a scratch test. It signs in as alice, puts a file on message 4 of project 1 through `addProjectAttachment`, and launches `ProjectDetailsActivity`. It spins `idle()` a fixed 20 times and clicks "agenda.txt". It then rebuilds the `ShowAttachActivity` launch by hand from the next started intent through `ProjectJobsTest.parceled`. After that it clicks the download menu item, runs `completeDownloads()`, and prints the open intent and the file content. Nothing is asserted, and the fixed idle loops only guess at how long the work takes. It is useful for seeing what the screens show. It is not a test.

I'll turn it into `anAttachmentIsShownDownloadedOpenedAndDeleted`, using the helpers the project job tests already use: `click`, `next`, `dialogShowing`, `returnResult` from `ProjectJobsTest`. I still need to check that these are reachable as statics from here. The fixed idle loops become `waitFor` on something visible. For the details screen that is the project message text "Kick-off meeting moved to Monday 10:00.", which I'll put in an `openProject` helper. For the pager it is "No preview for this file" plus the file name. After the download I wait until an activity start is pending. Then I assert `ACTION_VIEW`, type "text/plain", and the fileprovider URI under Download/EasyProjects_Files named `<id>_agenda.txt`. I also read that file under the public Downloads directory and compare its bytes with what was uploaded. Checking the file on disk, and not just the intent, shows that `completeDownloads` really fetched without the app's auth and wrote to the requested destination.

Deletion goes through the menu and the "Delete" confirmation dialog. I wait until the pager is finishing. Then I check that the server no longer has the attachment and that message 4's `AttachmentIds` is empty. The result intent should carry exactly the deleted id, read back through `ShowAttachActivity.Companion.getAttachmentFromIntent`. After handing that result back to the details screen with `returnResult`, "agenda.txt" should disappear from it. That final step is the part users actually notice.

The second case is a refusal. `addProjectAttachment` gets an `uploadedBy` parameter, so carol can open budget.txt uploaded by user 2 and try to delete it. The pager should show "Could not delete." and stay open, and the attachment must still exist on the server. Since each test adds exactly one attachment, I'll fix its id at 100 instead of deriving it from the list size. That makes the expected file name and URI predictable.

Setup has to hold for both tests. Granting the storage permissions moves into `@Before` next to the public-directory override. I also release the `DatabaseManager` helper there. It is probably a singleton that outlives a single test, so a second test in the same class could otherwise reuse a helper tied to the previous run's context. `completeDownloads` gets a final `idle()` so the completion broadcast is handled before the test looks for the open intent. I'll also tidy it to hold the shadow directly.

The things to pin down are the exact open URI and type, the downloaded content, the server state after deleting (both the attachment and the message's id list), the result intent's id array, and that the details list is refreshed. On the refusal side, the pager must stay open with the error text and the file must stay on the server. The leftover printouts in the other job tests get cleared in the same pass.